Three engine behaviours are wrong. When a request behind the hold screen fails, the error shows, but the progress indicator and its Cancel menu stay on the screen as if the request were still pending. When a mobilet crashes a second time, the error text repeats the path of the first crash along with its own, which makes the second report misleading. And resuming a paused MIDlet only works if the platform also hides and shows the canvas; MicroEmulator calls only pauseApp and startApp, so timers and repaint do not reliably resume there. All three should behave correctly.

On a resume, MainMidlet's startApp sets MobiletBase.firstPaint and calls engine.refreshScreen(). That repaints, but it does not restart the front mobilet's timers. The existing pause test only passes because it calls gameCanvas.hideNotify() and showNotify() around pauseApp and startApp. MicroEmulator does not make those calls, so the test covers a sequence that does not happen on the target. I will have startApp call engine.resumeApp() so the resume itself brings back timers and a full repaint. I am not going to lean on the canvas notifications, because they are not guaranteed. Then I can drop the hideNotify and showNotify calls from the test. Its assertions still hold: the pause count reaches 1, the beats grow after startApp, and the page repaints with firstPaint cleared. The class comment and startApp's comment need rewording to say "resume", not "refresh".

When an error answer arrives, SplashScreen.closeSplash removes the dispatched SPLASH event. It leaves the canvas's progress and Cancel menu in place. Calling canvas.reset() there clears them. The hold-screen test should keep waiting for engine.waiting to go null and for the alert to be visible. It should also assert that logSink.screen.menu is null.

The crash text is probably built from a path buffer that is never cleared between crashes, so a second crash adds its path to the first one's. I need to find where that path is collected and reset it for each crash. The crash test should then press -7 to dismiss the first alert and press '5' to trigger a second crash. It waits until a new "engcrash" instance replaces the old one and engine.crashing is false. Then it checks that "keyReleased" appears no more than once in the alert text, using indexOf against lastIndexOf. That pins the bug down without depending on the exact wording.

Timing may need care in the other tests. MobiletBaseTest's wait for "second" should first check that getCurrentPage() is not null, in case the page is briefly absent while it changes. WidgetJobsTest's tap should sync between press and release so the pressed state actually paints, and the test can assert that colour. ServerJobsTest gains a download whose code has a style entry before the constant block, and an end-to-end test of the shipped hello mobilet.